When a playback window starts and its player info has no camera attached yet, refreshing the preview bars passes a missing camera into the preview screen's camera-context setup. This can crash or corrupt the toolbar state. The refresh should quietly do nothing until a camera is present.

Right now refreshAbility takes the WindowInfo for the selected index. It checks that the WindowInfo and its PlayerWindowInfo are non-null and that the current view is a PreviewFragment. Then it calls applyCameraContext with the context info and getPlayerWindowInfo().getCamera(). Nothing checks the camera itself. A window that exists but has no camera bound yet, probably an empty or still-loading slot, sends null into applyCameraContext, and that code likely dereferences it.

The smallest fix is to add a null check on getCamera() to the existing guard, so the method returns without side effects in that case. I'm not adding null handling inside applyCameraContext, because other callers may rely on a real camera there and this method is the one that can see an empty window. It stays a silent no-op with no fallback, and the bars keep their previous state. A test should select a window whose PlayerWindowInfo has no camera and check that applyCameraContext is not called. A second test should check that a window with a camera still triggers it.